When storage permission is granted in the album picker, the images are loaded off the main thread, and the grid's adapter probably sees its item list change on that loader thread before the UI thread is told. RecyclerView expects its data and the matching change notice to arrive together on the UI thread; otherwise it can crash or show a grid that does not match its data. The grid's contents should change only on the UI thread, together with that notice.

The album test currently grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult with request code 1000 and then waits through Backend.await for the RecyclerView adapter to report 2 items. That only shows the images arrive eventually. It cannot tell whether the backing list was changed on the loader thread with a notice posted later. If that is how the loader works, and I think it probably is, there is a window where getItemCount changes while RecyclerView still holds the old layout. The loading code therefore has to hand the finished result to the main looper and swap the list there, right before it notifies the adapter. I still need to check where that code lives and change it. Guarding the adapter with a thread check or making the loader synchronous in tests would only hide the race the test is meant to expose.

The test has to catch the moment between the loader finishing and the main thread running. I idle the main looper right after granting the permission, so nothing is already queued. After the permission callback, I poll with Thread.sleep(10) while the looper stays idle, for up to 5000 ms, until the loader posts its work. At that point the adapter must still report 0, since the posted task has not run yet. Only then does Backend.await let the looper drain and the count reach 2. The test now sleeps, so it has to declare InterruptedException, and it needs the Looper import. If the loader never posts, the loop ends at the timeout and the later await fails, so nothing hangs.